`slice` on the array classes mishandles its end bound. `slice(start)` silently drops the last element. `slice(start, end)` rejects legal ranges such as `slice(1, length)`, because the check treats `end` as if it were a count measured from `start`. Both overloads should take `end` as an exclusive index, like JavaScript's `Array.slice`. `slice(start)` should return everything from `start` to the end. The tests should cover these cases.

In Jvarr, JvArray and JcArray, the two-argument `slice` raises an error when `end >= length - start`. That compares an exclusive end index against a remaining count. With four elements, `slice(1, 4)` fails even though it is exactly the tail. `slice(1)` also fails, because it forwards `length - 1`, which is 3, and 3 is not below 3. Even when that forwarding passes the check, it copies one element too few. The existing tests only call `slice(0, 2)`. With `start` at 0 and `end` at 2, the wrong formula happens to agree with the right one, so the bug never showed.

The fix in each class is to accept `end` up to and including `length`, reject `end < start`, and have `slice(start)` forward `length`. I want the tests to cover the cases that used to break. In the first test, after push and pop the array is c,a,d,b, so `slice(1)` should give [a,d,b]. In the monitored Jvarr test, I swap the `slice(0, 2)` check for `slice(1)`, which should give [a,d]. The listener records the action name plus the index, so the expected action becomes "slice1" instead of "slice0". That probably also confirms the listener still fires for the one-argument overload. In the JcArray test, `slice(1, 4)` with `end` equal to `length` should give [a,d,b], which covers the upper boundary directly.